The home screen is built on project-local copies of standard Android support pieces: its own share-intent interface, a hand-written notification canceller with a separate path for older releases, and an unclear binding field for the included layout's root view. The designer and page screens are moving to the standard androidx share menu and data binding, so the home screen's share handler would no longer be called. Moving it to the same standard pieces should keep its behaviour: per-target share text, reminder clearing, and the settings result handling. It also lets the screen be exercised by ordinary Robolectric tests.

Today ActivityHome implements ShareIntentProvider. In prepareShareIntent(Intent) it builds the share text from R.string.bracemate_page and matches the target on the lower-cased class name of the intent's explicit component. In onActivityResult, request code 1000 is read as a bit set: bit 1 nulls PageNavigationFragment.pageData, and bit 2 calls requestAds(). onCreate takes the content container from binding.includedLayout.l. When a reminder id of zero or more is passed in, it cancels that notification through new NotificationCanceller(appContext).notificationManager.cancel(null, id). On SDK_INT at or below KITKAT it also builds a CancelNotificationRequest and posts it to a NotificationService handler, which it creates lazily under NotificationCanceller.sideChannelLock and shares across calls.

The need comes from the fragments. DesignerFragment and PageNavigationFragment now attach androidx ShareActionProvider through MenuItemCompat, bind with DataBindingUtil, and call setHasOptionsMenu. A ShareActionProvider only reports the chosen target to a ShareActionProvider.OnShareTargetSelectedListener. If ActivityHome still implements the old interface, its per-target text is never filled in. So it will implement onShareTargetSelected(ShareActionProvider source, Intent intent). The body stays the same, and the source argument can be ignored. I will keep the boolean it returns as it is.

For notifications I could keep the hand-built side channel and just tidy it. But NotificationManagerCompat.from(context).cancel(tag, id) is the standard way to do this, and it should cover the older-release handling itself. Keeping a second, manual lock-and-service path next to it would duplicate that work. I will replace the whole block with that single call. The reminderToClear >= 0 guard and the null tag stay, so an untagged notification with that id is still the one cancelled. The appContext local is still used, but Build may no longer be needed in this file. That import needs a look.

Other code has to change with this. The static cache on PageNavigationFragment that the result handler clears is now named paletteLoader, so bit 1 nulls that field instead of pageData. Its type is probably PaletteLoader. The included layout root comes from getRoot() rather than the unclear field l. I still need to check which other classes use ShareIntentProvider, NotificationCanceller, CancelNotificationRequest and NotificationService. If nothing else refers to them, they can go.

A Robolectric test on ActivityHome should pin down several things:
- Calling onShareTargetSelected with an intent whose explicit component names each supported target fills in the expected share text.
- Result codes 1, 2 and 3 on request 1000 clear paletteLoader, reload ads, or do both. Other request codes do nothing.
- Starting with a reminder extra removes that notification from the shadow notification manager.
- contentContainer is the included layout's root view.
- First-run and saved-language start-up still behave as before.